LoginCore carries a public static helper that takes a LoginCore and returns its activity. Inside the class this reads as roundabout and indirect. Its own callbacks should use the activity field directly, and the extra accessor should not stay on the class's public surface.

LoginCore has a public static getActivity(LoginCore) that just returns loginCore.activity. Two places inside the class call it with LoginCore.this. One is the init-success path, which calls LoginSdk.login. The other is an anonymous callback that calls AppUtils.exitApp after reporting an init failure. An inner or anonymous class can read the enclosing field directly, so the static accessor adds nothing there. It looks like a synthetic-accessor pattern that was never cleaned up. I'll replace both calls with a plain reference to activity and drop the method. The same kind of cleanup is going on in related classes: redundant casts, unused constructor parameters, unused locals.

Dropping a public static method could break outside callers, so I still need to search the project for other uses of LoginCore.getActivity before I remove it. Behaviour should stay identical: the same activity object reaches login and exitApp. The existing init success and failure tests should be enough to pin that down. I don't expect to need new assertions.